The main activity no longer lines up with the helpers it depends on. It calls an action-bar method and two methods on the fetch task whose names are unclear. It also calls the country lookup, the welcome speech and the country name by names that do not match the current country resolver, speech helper and country data. The startup screen should hide its action bar and speak the welcome message once remote config confirms the app is current. When no country is saved yet, it should read the detected country's name aloud for confirmation. The rest of the app already uses the current names.

In onCreate the activity goes fullscreen and locks portrait. It then calls supportActionBar!!.b(), whose meaning is unclear. It resolves the SIM country through CountryResolver().getCountry and casts the result to CountryData. Later, in the remote-config onComplete, it calls task.b() and task.a() and ignores both results, then activates the fetched values. If versionActual is at least versionNueva and all permissions are granted, it speaks the welcome with Speaker.speakOnce(text, 0, tts). Where the saved countryIso is "ninguno", it builds the confirmation sentence from countryData!!.name.

None of this matches the helpers the rest of the code now uses. The bill-recognition screen resolves countries with CountryResolver().getCountryInfo. Speaker exposes speak(text, utteranceId, tts), which takes a non-null TextToSpeech and flushes the queue. SpeechIntentHandler reads the country name through getNombre(), which Kotlin sees as nombre. So I switch to those names. For the action bar I use hide(), which is what the bill screen does and what a fullscreen startup screen wants.

I drop task.b() and task.a() rather than trying to map them to something. Their return values are discarded, their purpose is unclear, and nothing after them in onComplete uses anything they might produce. activateFetched still runs before getString, as the comment requires.

The speak helper wants a non-null engine, so I pass tts!!. tts is assigned in onCreate before the fetch listener is attached, so the reference itself is set by then. Whether the engine has finished initialising is a separate matter that the existing comment already raises. The welcome keeps utterance id 0 and the country prompt keeps 700, because the utterance-completed listener probably branches on those ids. The version comparison, the permission branches and the "ninguno" check keep their present logic.

A test should check that the activity compiles against the current resolver, speaker and country data. With all permissions granted and an up-to-date version, the welcome string should be spoken with id 0. With no saved country, the spoken sentence should contain the detected country's nombre, go out under id 700, and be followed by runDelayed.